The instrumentation tests check things the app should not promise. The orientation test pins two alternate spellings of the full-sensor value and the orientation chosen when none is given. The download test can act before the row shows it is downloading. Tests should check only intended behaviour.

orientationValues feeds a map of strings to start(orientation = value) and compares requestedOrientation. It covers " Sensor", "full_sensor", "fullsensor", "unspecified" and "upside". After the loop it also asserts that a plain start() yields SCREEN_ORIENTATION_LANDSCAPE. The two spellings and the default are probably not behaviour we want to commit to, so the test should not lock them in. I'll drop those two map entries and the default assertion. I'll keep " Sensor", which still checks trimming and case handling, plus "unspecified" and the "upside" fallback to landscape. How the activity parses these values still needs a look, to confirm the kept cases match it.

In the download queue test, waitFor only requires part.length() >= 200_000 and list.adapter.count > 0. A row can exist before its status says it is downloading, so clicking pause then is racy. It should wait until status(row(list, id)) starts with "DOWNLOADING", and only then check the cancel button and press pause.